Loader ids in FragmentPlansByContent and the fragments around it are bare integers such as 9, 10, 32, 45, 56 and 80. They are scattered across restartLoader calls and onLoadFinished branches. It is hard to tell what each loader fetches. It is easy to mistype an id, or to reuse one for a different purpose. Several fragments share ids, for example the subscriptions loader, and nothing ties those shared ids together. The loaders should be referred to by meaningful, shared names so the code reads clearly and stays consistent across fragments. Loading behaviour must not change.

Right now FragmentPlansByContent starts loader 32 with the whole argument bundle to get the payment message. requestItemData starts 56 for the plans of a content item. onLoadFinished branches on 56, 32, 45 or 80 for rents, and 9 for subscriptions. Only when plans exist and no subscriptions were passed in does the branch for 56 chain into restartLoader(9). The same numbers appear in FragmentSubscriptions, which uses 9, 10, 57 and 22, and in FragmentPlanDetails and FragmentPageWithPlayer. So an id like 9 or 10 has to mean the same thing in several places, and only a reader's memory keeps that true. The magic numbers are the whole problem. There is no functional bug here, just fragility and poor readability.

I want one central holder of named int constants in the actions package, referenced as Loaders.PAYMENT_MESSAGE, Loaders.PLANS_FOR_CONTENT, Loaders.RENTS, Loaders.EPISODE_RENTS, Loaders.SUBSCRIPTIONS and so on. I could add private static final fields per fragment, but that would duplicate the shared ids and bring back the same drift risk. An enum would not fit either, because LoaderManager takes plain ints and the loader factory probably switches on them. So plain int constants in one class are the right shape. Each constant must keep the exact numeric value the literal had. The loader creation side, probably a switch in onCreateLoader or a shared factory, and any other caller still need a look, so that mappings stay identical. For FragmentPlansByContent that means PAYMENT_MESSAGE 32, PLANS_FOR_CONTENT 56, RENTS 45, EPISODE_RENTS 80 and SUBSCRIPTIONS 9. The other fragments also rely on PLANS 10, GET_SUBSCRIPTIONS_BY_ID 57, SUBSCRIBE 22, PLAN_CONTENT 11, SINGLE_SERIES 26, SINGLE_SEASON 35, FAVORITES_BY_TYPE 61, CHANNELS 1, CURRENT_CASTS 7, CONTENT_ITEM 27 and EPISODES 15.

Edge cases are mostly about values. If two constants collide, or one drifts from what the loader factory expects, a different loader would run or a result would land in the wrong branch. The constant-based comparisons in onLoadFinished have to stay equivalent to the old literal checks, including the combined RENTS or EPISODE_RENTS branch. Comments that still say "loader 32" or "loader 10" should probably be reworded to the names later, but they stay accurate as numbers as long as the values are unchanged.

A test should pin each constant to its former numeric value, so that a later renumbering is a deliberate act. Ideally it also checks that the ids are distinct. Beyond that, the existing loader flows should behave the same: plans, then a conditional subscriptions fetch, then the payment message and rents feeding tryShowData.